The question bank tests cover the mock exam, chapter-test and wrong-question tabs, but nothing checks that the special-topic (专项) tab on the examination hub opens practice for its questions. A regression there would go unnoticed, so it needs a test.

The QuestionBankTest class already drives the examination hub for the other tabs. It logs a user in, opens ExaminationActivity through openHub, clicks a tab, and then uses startFromList to launch PracticeActivity from a given fragment's list. The QuestionCSFragment, QuestionCTFragment and QuestionMNFragment flows each have coverage, and one of those tests checks scoring fields such as rightNum, wrongNum and score. The special-topic tab behind rl_zx, served by QuestionZXFragment, has no test, so a broken list or a bad launch into practice would pass silently.

I'll add a test that follows the same pattern. It logs in as 13800000002, clicks rl_zx, starts from QuestionZXFragment with the same index argument of 1 that I expect points at the 减法专项 topic (9-5=?), and asserts that tv_order reads "1/1". That value means the practice screen loaded exactly that topic's single question rather than a mixed or empty set. I need to check that the seeded data for that account really gives that topic one question. Apart from that, the only other change is importing QuestionZXFragment.